The master-key spec validation in AppComponent depends on two small helper classes in a separate crypto package: one to read the keystore alias from a KeyGenParameterSpec and one to supply the default key size. That indirection adds no value. The validation should rely directly on the platform spec and the MasterKey library default, with unchanged behaviour and error messages.

Right now the check that the spec alias equals "_androidx_security_master_key_" goes through KeySpecCompat.getKeystoreAlias(spec), both in the comparison and in the exception message. The default size comes from KeyDefaults.defaultSize. KeyGenParameterSpec already exposes getKeystoreAlias(), and MasterKey has DEFAULT_AES_GCM_MASTER_KEY_SIZE. So I call spec.getKeystoreAlias() directly and read the constant from MasterKey, then drop the two crypto imports. I also need to confirm MasterKey is already imported or reachable here. The key-size check still compares getKeySize() against 256 and throws the same message, so behaviour and error text stay the same.

Other code may still use KeySpecCompat or KeyDefaults, so I need to look for remaining references before deleting those classes. A test should build specs with a wrong alias and a wrong key size and check that each throws IllegalArgumentException with the current message. It should also check that a valid spec passes.